The offline screen's connection-retry timer keeps running after the fragment's view is torn down. It can fire against a view that no longer exists. Each time the view is rebuilt, another timer piles up. The timer should stop when the view goes away, and at most one should be live per view.

Right now onViewBound creates a fresh Timer and hands it to the click listeners, including OfflineRetryClickListener on btnCheckForConnection. Nothing holds on to that timer afterward, so nothing cancels it. When the view is destroyed, any task it has scheduled can still run against a binding or fragment that is gone. Each rebuild of the view also creates another timer that is never cleaned up. The listeners probably schedule work on it, though I still need to check exactly what they do.

I'll keep the current timer in a fragment field. I'll cancel it in onDestroyView before calling super and clear the field there. I'll also cancel any previous timer in onViewBound before replacing it, in case binding happens twice without a destroy in between. I'll leave the listener classes alone, since they only receive the timer. A test should check that destroying the view cancels the timer and that rebinding leaves only one active timer.